The test class for assisted voting has a private `chooseGallery` helper that only one test calls. It adds indirection without reuse. Put its steps directly into `galleryPhotoThatCantBeReadIsSkipped` so the test reads top to bottom without jumping to a helper, and keep the test's behaviour the same.

Right now `chooseGallery(AddVoterFragment form)` clicks `form.photoButton`, finds the `ListView` with id `R.id.call_list` in `latestDialog()`, and calls `performItemClick(null, 1, 1)` to pick the second source, presumably the gallery. `galleryPhotoThatCantBeReadIsSkipped` calls it after granting `WRITE_EXTERNAL_STORAGE`. In the part of the class I'm changing, that test is its only caller. I still need to search the rest of the file before deleting the method, because any other caller would stop compiling.

I'll copy the three statements into the test exactly where the call sits. That keeps the permission grant before the click. It also keeps the click before the read of `getNextStartedActivityForResult().intent`, which depends on the gallery pick having happened. I could keep the helper in case later tests need it, but a one-use helper mostly hides the click sequence. Nothing else has to change. The test's existing assertion that `form.imageBase64` stays empty is still what pins the behaviour down.